The simple OK dialog accepts a listener and an extra value, but it silently drops both. Callers that want to act when the user confirms, or when the user backs out of the dialog, never hear anything. The OK dialog should report back to its listener with the extra value, both when OK is pressed and when the dialog is dismissed without pressing OK. Passing no listener should keep working as it does now.

Right now `showDialog_OK` builds a plain `AlertDialog` with a title, a message and a positive button whose click handler is null. The `listener` and `extra` parameters are never used. Any caller that passes a `IDefaultFooterListener` expecting a callback gets nothing, so code waiting on confirmation probably just stalls. I want to wire the listener into the existing builder and not route through the richer `showDialog` path above it. That path takes button resources and would change how this dialog looks. The builder already has `setPositiveButton` and `setOnCancelListener`, and those map directly onto the two outcomes.

OK fires `onEvent(EVENT_OK, extra)`. A cancel (back key or tapping outside) fires `onEvent(EVENT_CANCEL, extra)`. I'll note in the javadoc that these are 11 and 12, which assumes the constants in `IDefaultFooterListener` hold those values, so that still needs a check. When `listener` is null, I pass null handlers so the behaviour stays as it is today. The parameters become final for use in the anonymous classes. A test should check the following. OK delivers exactly one OK event with the same extra. Cancel delivers one cancel event. A null listener does not crash. A finishing or missing activity shows nothing and calls nothing.